The SDK's presenter layer is being moved onto a single shared presenter contract and a single response type, so every model and view uses the same interface. PayPresent still implements the old BasePresenter and receives BaseResponse in onModelSuccess. It therefore no longer fits the models and layouts that now pass the new types. The payment presenter needs to follow that contract, with its task routing unchanged.

PayPresent handles product query, order placement and the wall list. Its model callbacks carry no task code, so it keeps the last request in taskCode and routes each result in onModelSuccess. According to the comment there, 4001 and 4002 dismiss the loading indicator before delivering, while 4003 and 4004 deliver and leave it as it is. The shared pieces are now being replaced. There is a new OkBasePresent interface with attachView, isViewAttached, detachView, cancelTask, onModelSuccess(ResponseData) and onModelFail(OkError). AdModel and H5GameModel already take OkBasePresent, and layouts such as OkPXXWebViewLayout receive ResponseData. As long as PayPresent implements BasePresenter, it does not fit that contract.

I could keep an adapter to the old interface, but a clean rename keeps a single contract. The change is small: swap the imports, implement OkBasePresent, and give onModelSuccess a ResponseData parameter, keeping the name baseResponse and leaving the routing logic alone. I still need to confirm that the remaining methods match the new signatures, and that PayModel, ProductQueryModel and WallListModel accept OkBasePresent through BaseModel. Any casts in the routing should work unchanged on ResponseData. A test should check that each of the four task codes still reaches the view, and that the indicator is dismissed only for 4001 and 4002.